The video editing screens pass bare numbers such as 1008 as request codes and compare permission results against a literal 1. The shared contract's request-code constants are named only after their values, so they explain nothing. I want every launch and result check to use codes named for their purpose, with the same values, so no screen can drift out of step.

Right now the sound screen launches PermissionsActivity with the literal 1008 when PermissionChecker reports a missing permission. Its onActivityResult calls finish() when requestCode is 1008 and resultCode is 1, and the comment there only repeats those numbers. VideoEditContract already holds a constant for 1008, but it is called REQUEST_CODE_1008, which says no more than the literal, so nobody uses it. Using that name as it stands would keep the meaning hidden. A private constant in each activity would copy the value and could drift away from the others. So I rename the contract fields after what they launch: CROP, CUT, SUBTITLE, SUBTITLE_STYLE_ADD, SUBTITLE_STYLE_EDIT, ADD_VIDEO, SOUND and PERMISSIONS. Their values stay as they are, so the codes stay distinct and the routing does not change. 1002 has no call site here, so I leave its name alone.

The result check should use the permission screen's own denied constant, PermissionsActivity.PERMISSIONS_DENIED, instead of 1. I still need to confirm that it equals 1, or a refusal would stop closing this screen. Every reference to the old REQUEST_CODE_10xx names has to move with the rename, or the build breaks. VideoSubtitleActivity and VideoEditActivity also need their literals and comments changed. A test should check three things: a denial from the permission screen finishes this activity, a grant leaves it open, and results for other request codes are ignored.